The guide screen no longer compiles against the current utility and VPN library packages. It still imports helpers from the old `free.vpn.unblock.proxy.vpn.master.pro.util` location and calls an action helper and user-info field that are no longer offered. Its fragment transactions also use calls with unclear single-letter names.

The screen should build again and behave as before. The privacy prompt should show for the right regions, the guide step should show otherwise, and buy-result and activation broadcasts should still be received. Purchase success and failure events and the "finished_guide" and "agree_privacy" flags should still be recorded.

GuideContainerActivity pulls AppUtils and PrefsHelper from the old util package. It builds its buy-result intent filter with ActionHelper.getAction, and it checks ServerCache.userInfo.vipType == 0 to decide whether to disconnect the BillingAgent. The sibling screens are moving to app.vpn.util and to co.mellevel.lib.e.util.VipUtils at the same time. MainStepReceiver, SubscriptionActivity and ServerListActivity already follow this pattern, so this activity has to follow suit or the module won't build.

The renames are mostly mechanical, but I want each one to map to the same intent. For preferences, setBoolean becomes putBoolean2 and getBoolean becomes getBoolean2. For analytics, logEventWithParams becomes trackEventWithParams. On activation, markVipActivated becomes updateUserType, which is the same swap MainStepReceiver makes. The privacy gate is where I should be careful. getGuideSource and isValidSource become getCountryCode and isEuropeanCountry, so the privacy prompt is clearly keyed on the user's country, and isPremiumDisabled becomes isIran. These names say more plainly what the checks are. I'm keeping the control flow around them exactly as it is, so only the helpers being called change. The "finished_guide" and "agree_privacy" keys, the "vip_guide_succ" and "vip_guide_fail" event names, and the "play_buy_result" action suffix all stay the same. Persisted state and dashboards should carry over unchanged.

For the user-info check, the model no longer exposes a numeric vipType. The matching replacement, which MainStepReceiver also uses, is TextUtils.isEmpty(userInfo.getVipInfo().getProductId()). TextUtils is already imported here, so no new import is needed. One edge case is whether getVipInfo() can return null for a non-VIP user. I need to check the model. If it can, this would throw where the old field read did not.

The fragment code uses getSupportFragmentManager().a() and transaction.a()/b(), and what those do is unclear. I'll switch to the standard beginTransaction, add, replace and commit calls so the intent is readable and doesn't depend on letter-named methods. The first fragment is added with commit() during setup, which runs while state can still be changed. showFragment uses replace and is invoked as steps advance, possibly after the activity has saved its state. For that path I'll use commitAllowingStateLoss rather than risk an IllegalStateException; losing a fade transition on restore is acceptable. I'm also relaxing showFragment from private to package-private. Other code in the package probably needs to drive step changes directly, and I should confirm which callers rely on that.

An alternative would be to keep thin forwarding methods under the old names in AppUtils and PrefsHelper so this file barely changes. I'd rather not. The other activities are already calling the new names, and two parallel vocabularies for the same helpers would make it easy to call the wrong one. Updating call sites directly keeps one source of truth.

For testing, I'd launch the activity fresh with "agree_privacy" unset. A country for which isEuropeanCountry returns true should land on the privacy step, and one for which it returns false should land on the guide step, with the flag persisted. I'd then send a local broadcast on the VipUtils-built "play_buy_result" action with play_buy_successful true and then false. The test should confirm the right event name and params are tracked and that "finished_guide" is set. Finally, an activation broadcast for a non-VIP user with an empty product id should disconnect billing, and repeated step changes after onSaveInstanceState should not crash.